When the flashback seed's thumbnail finishes loading, the code that puts the bitmap on the flashback notification is buried in an anonymous callback inside the flashback scheduling method. That callback also has to return Kotlin's Unit by hand. This logic cannot be reached or tested on its own, and the existing shared bitmap callback adapter cannot route results to it. I want the "bitmap loaded" handling to be a named step on the story notification controller that the adapter can deliver to. The behaviour must stay exactly as it is today.

Today the flashback branch builds a square Thumbnail from thumbnailSizeProvider.getThumbnailWidth(). It passes thumbnailLoader.loadBitmapForItem a lambda that does one of two things. If the bitmap is non-null, it logs the bitmap and calls notificationPoster.setLargeIcon(6628864, bitmap). Otherwise it logs an error with the throwable. Either way it returns kotlin.Unit.INSTANCE. Then alarmScheduler.scheduleFlashbackAlarm() runs regardless. The lambda is the only home for that success/failure handling, which makes it awkward to exercise directly.

I will pass a CallbackAdapter constructed with the controller. The handling moves into a public static onBitmapLoaded(controller, bitmap, throwable) on StoryNotificationController, which the adapter hands the result to. I chose a static method that takes the controller explicitly, rather than an instance method or a separate listener interface, because it fits an adapter that only holds a controller reference and forwards to one fixed entry point. It also lets a test call it without going through the loader. It reads controller.logger and controller.notificationPoster, which is fine from inside the class. I still need to confirm that CallbackAdapter's constructor takes this controller, that it forwards both bitmap and throwable to this method unchanged, and that it satisfies the loader's callback type, including the Unit return.

The adapter probably keeps the controller alive until the load completes, just as the captured lambda did, so lifetime is unchanged. A null bitmap with a null throwable still takes the error path. A test should pin down three things. A non-null bitmap produces exactly one setLargeIcon call with id 6628864. A null bitmap logs the error with the given throwable and never touches the poster. The flashback alarm is still scheduled after the load is started.